The equipment array on Player2 is named `actors`, which is misleading. It holds a character's equipped items and an enemy's possible drop, not other actors, so every reader of the save/load, battle-drop, equip-menu and stat-recalculation code has to decode the name. Rename the field so it says what it holds, and keep all behaviour, including save format and drops, unchanged.

Player2 declares a `public Equipment[] actors` under an "Inventory / equipment" comment. Heroes get five slots in setStats when kind is 100 or more, and the player setup also makes five. Enemies get an array of `itemSlots` with only slot 0 filled by createItem. BattleScreen reads slot 0 as the drop, and the queen boss gets a one-slot array. GameThread writes and reads five slots per party member as name, value and rarity, empties a slot on unequip in page 17, and adds per-slot stat bonuses in the recalculation loop. The name `actors` fits none of these uses, so I rename it to `equipment`. It is a plain field rename, with no accessor and no new type, because the field is public and used directly everywhere.

The rename must reach every reference, or the build breaks. That covers Player2 (including the comment that mentions it), BattleScreen, GameThread, and the tests BattleTest, PauseMenuTest and SaveLoadTest. The save stream only stores slot numbers and item fields, never the field name, so existing saves still load. In SaveLoadTest, the snapshot, the setup, the clearing step and the final non-null assertion on party[1] slot 2 all switch to the new name. The test should keep checking that the equipped item survives a save/load round trip.